The cheer button in the live chat screen is still driven by the old cheer state. Each kind of cheer a viewer can send has its own animated image, and the button should show the image for the chosen cheer kind. That way the button and the animation it triggers stay consistent.

In MultiSlotLambda, case 14 casts its first captured value to CheerState and passes it to CheerComposablesKt.CheerButton, along with the kr.a_2 callback and the composer. The cheer model is moving to a per-kind type, CheerAnimationType, which carries an imageUrl. So the button should take that type, and this dispatch lambda has to cast to it. Keeping CheerState here would probably fail at runtime with a ClassCastException once callers capture the new type. The lambda only forwards values, so the change is small: swap the import and the cast. There's no reason to add an adapter from the old state.

Other pieces still need a look. CheerButton's signature has to accept CheerAnimationType. Wherever this lambda is built with case 14 has to capture an instance of the new type. Any remaining CheerState users must be moved over too. A test should render the button for a given CheerAnimationType and check that it shows that imageUrl and calls the callback when tapped.